Error logging is inconsistent across the codebase. Different classes call differently shaped logger entry points, such as forTag, tag, getLogger and LogFactory, each with its own method names. All of it should go through one standard Android logging library, so that log output is uniform and can be configured in one place.

In LoyaltyMyRewardsViewModel, the refresh block calls getLoyaltyTiers() and then selectTab(...) inside a try. A failure is caught, logged through Logger.forTag(LoyaltyMyRewardsViewModel::class.simpleName.toString()).error(e), and then the finally block runs with its delayed flag clearing. This logger facade differs from file to file: some use Logger.tag, others Logger.getLogger or AppLogger.LogFactory.forTag, and the method names vary too (error, e, logError, log). That inconsistency is the real problem. Standardising on Timber gives every class the same shape, Timber.tag(...).e(e), and the output can be routed through planted trees.

The tag string, the catch and the finally block should stay exactly as they are. Only the logging call and the imports change, since the unnamed.Logger import is no longer needed. The other call sites need the same conversion, with .d for debug output. CashInUseCase still calls logError after the switch, and that call needs checking against Timber's API. A test could plant a recording Tree, force getLoyaltyTiers to throw, and assert that one error is logged under the class-name tag while the refresh flag still clears.